On the client tab, clients that are already stored on the phone when the tab opens appear in the bottom-sheet list, but tapping one does not reliably open its details. Their map markers never get drawn because the list arrives before the map. Separately, the client-centric tasks page can leave out some of the client's tasks for the day, so a client with two tasks today may show only one. Both flows should work: a tap on any listed client opens its details, and every task of the day for that client is listed.

In the map fragment, `startMarkerTask` returns at once while `map` is null. `observeClients` is registered in the view setup, before the map callback, so a client list that is already in the database reaches the fragment first and is ignored. Its markers are never built, and `clientMarkers` stays null. When a row is tapped, `focusClient` loops over `clientMarkers`, and by its own comment that throws while the list is still null. So the tap never gets as far as the details screen.

I will move the start of observation into `onMapReady`, and create the marker lists there with `initLists()` right after `map` is set. LiveData hands its current value to a new observer, so clients stored earlier are drawn as soon as the map exists. The other option the code suggests is to keep the early list and replay it in `onMapReady`, or to put a null check in `focusClient`. Either one only patches the symptom and keeps two paths to maintain. The new calls must come before the location-permission early exit in `onMapReady`; otherwise, without permission, the lists would never be created.

On the tasks page, `ClientCentricViewModel` looks up each server task in the local store. When the lookup finds no local copy, nothing is added to `resultList`, so that task disappears unless the `whenAll` fallback happens to run. In that case the task should be kept as the server sent it. I will also have a look at the shared-clients download scheduling, which changes at the same time.

In this test class I want two tests. The first inserts Lakeview Pharmacy into the database off the main thread before the tab opens. It waits for the row, delivers the map, and taps the row. It then checks that the bottom-sheet nav controller is on `newClientDetailsFragment` and that `tv_name` shows the name. The second stores two tasks for today for c-1 on the server and sets the `tasks` preference to 1. It opens the details, taps `iv_history`, and waits for two titles. It compares the titles as a set, because the order of the results is not something the test should depend on.